Several test classes log a user in through the onboarding screen, and each repeats the same steps by hand. Those steps are: walk the onboard activity's fragments to find the login page, type the email and password, and click log in. The copies have already drifted apart. The share-happy test should use one shared login routine, so that a change to the login screen only has to be handled in one place.

In the share-happy test I build the OnboardActivity from the next started intent, set the onboard_pager to item 0, and idle. Then I loop over getSupportFragmentManager().getFragments(), skip anything that isn't a LoginFragment, type the email and "secret" into its view, and click R.id.login. PushTest has almost the same block, but it sets text on the EditTexts directly and keeps the last matching page. TrackingTest does the same fragment hunt for RegisterFragment. LoginTest already has an openLoginPage helper, but it is private and an instance method.

I'll make openLoginPage public static in LoginTest and add static helpers there: logIn(onboard, email, password) and page(onboard, fragmentClass). Both PushTest and TrackingTest can use them. The helpers go in LoginTest rather than in a new utility class because LoginTest already owns the login-page setup. Here I can't use openLoginPage, because onboard is built from nextStartedActivity() rather than a fresh intent. So I keep my own build, setCurrentItem(0) and idle, and call only logIn. Afterwards the Fragment and LoginFragment imports are unused and should go.

The important edge case is a page that is not found. The old loop silently did nothing, so logIn should probably fail loudly instead. The test should still assert that onboard finishes after login and that the share is then submitted.